The product detail screen has no way to refresh itself. Once a load fails or goes stale, the caller has to hand over the content base URL, tab bar id and product id again. A reload, such as a reload click, should re-fetch the last requested product on its own.

Right now `load` launches a coroutine in `viewModelScope`. The lambda captures `contentBaseUrl`, `tabBarId` and `productId` and writes `detailUseCase.getDetail(...)` into `_detail`. Nothing keeps those three values afterwards, so a reload path has nothing to run again except asking the screen for them. I will store the last request in the view model as a triple, and move the actual work into an internal suspend function that reads from it. `load` then only records the request and launches a small job object that calls back into that function. Reload can reuse the same job rather than duplicating an inline lambda. The job's second constructor parameter is a `Continuation` that goes unused; its purpose is unclear, and I pass null.

Edge cases need some thought. The triple starts as three empty strings, so a fetch before any `load` would call `getDetail` with blanks. Reload should probably only be offered once a detail has been requested. The fetch reads `request` when the coroutine runs, not when it is launched. If `load` is called twice in quick succession, both runs may use the newer product. Where the reload click is wired up needs a look. Tests should check that `load` delivers `getDetail`'s result for the given arguments. They should also check that running the job again re-fetches the most recently loaded product.